The Base64 helpers in LuceneUtils, and the login page's referer decoding, rely on internal sun.misc encoder and decoder classes that newer JDKs no longer provide. The code should build and run on a current JDK using only supported APIs, while encoding and decoding keep working as before.

Right now encodeMapBasic turns the string's UTF-8 bytes into Base64 with sun.misc.BASE64Encoder, and decodeMapBasic feeds a byte stream into BASE64Decoder.decodeBuffer and builds a string in the requested charset. These are internal classes, so the code breaks on modern runtimes. java.util.Base64 is the supported replacement. I choose the MIME encoder and decoder over the basic ones. The old encoder wrapped long output into lines, and the old decoder tolerated line breaks. The login command also turns '-' back into '\n' before decoding, so its input really contains newlines. The basic decoder would reject them. The MIME decoder skips characters outside the alphabet.

I keep the stream shape in decodeMapBasic by wrapping the input stream and calling readAllBytes. That needs Java 9 or later, which fits the reason for the move anyway. The MIME encoder breaks lines at 76 characters using CRLF. The old line separator may have differed, so anything that compares or stores encoded text probably needs a look. The login page should use the same MIME decoder. Tests should round-trip long strings that span several lines, decode input with embedded newlines, and check non-UTF-8 charsets.